The alarm tests still carry internal scenario codes. The class doc comment reads "J5 발화, J7 테스트 버튼, J17 푸시, J18 알람 자체, J19 배너", and test method names begin with prefixes such as j7_, j18_, j17_, j19_ and j5_. Anyone who does not know that numbering cannot tell what these labels mean, and they clutter test reports. I want the labels gone, leaving names and a doc comment that describe the behaviour under test in plain words. What each test actually checks must not change.

Right now AlarmTest has a KDoc comment that lists its areas by code: J5 for firing, J7 for the test button, J17 for push, J18 for the alarm itself and J19 for the banner. The test methods repeat those codes as prefixes: j7_testButtonRings..., j18_forceRaisesZeroVolume..., j18_overlayBanner..., j17_pushesSaveRing..., j19_bannerIsPosted... and j5_firedReminderRings.... Apart from the prefix, each name already says what the test does, so the codes only mean something to someone who has the numbering that sits behind them.

The fix is to drop the prefixes and rewrite the doc comment in descriptive terms. J5 is the only code that needs a real phrase, because "발화" by itself is vague. The matching test is firedReminderRingsAndOneShotTurnsOff, which takes a reminder scheduled in AlarmManager and fires it, so "예약 알람 발화" fits. The other entries lose their code and keep their existing words: 테스트 버튼, 푸시, 알람 자체, 배너.

I thought about keeping the codes and explaining them in a comment. That keeps an index that readers have to look up, and two tests already share j18, so the code could never uniquely identify a test anyway. The remainder of each name is already unique and descriptive, so removing the prefix loses nothing.

Edge cases: after the rename no two methods in the class should share a name. Scanning the new names, they are all different. The @Test annotations stay on every method and the method bodies stay the same, so the assertions, the StubHarness setup and the helpers such as push, ring and startedAlarm behave exactly as before. JUnit finds tests by annotation, not by name, so the rename does not change which tests run.

Other places may also depend on these names. A test filter, a CI configuration or documentation might select tests such as j7_* by pattern, and other test classes probably use the same J-number scheme for consistency. I need to search the project for the old names and for the J-code convention and update every match. Otherwise a filter could silently match nothing and run zero tests.

No new test is needed because behaviour does not change. The check is that the whole suite compiles and reports the same number of tests as before, all passing, now under the new names. I should also confirm that any runner configuration which used to select these tests still picks them up.